The start-screen tests claim more than we mean to guarantee. Beyond checking that the tests tile opens the test list, they also require the profile tile to open the profile screen and mark the section as "PROFILE", expect a specific "Invalid Credentials!" logout dialog, and expect a device clean to drop every table and empty the saved preferences. These checks should go, so the test class covers only the start-screen and logout behaviour we intend to keep and stays tidy, with no leftover imports.

The home-grid test clicks position 1 and expects S1_Test with v_landHome set to "TESTS". It then clicks position 8 and expects J0_Profile with v_HOMESECTION set to "PROFILE". callLogOutNamesEachReason walks a table of reason codes. For each one it calls CallLogOut on a fresh Y_SystemInfo and compares dialogMessage() with the expected text. The first row is USERPASSFAILED with "Invalid Credentials!". cleanDeviceDropsEveryTableAndClearsTheSession saves a session and creates courselist and profile tables. It then runs CleanDevice. It expects sqlite_master to list no tables apart from android_metadata and sqlite_sequence, and it expects prefs() to be empty.

I am cutting the suite back to the behaviour we mean to keep, not widening the assertions, because the surrounding tests are being trimmed the same way. The section swipe-refresh test, the video-player tapping and the extra chat reactions all go. So I drop the profile-tile steps, the USERPASSFAILED row and the whole CleanDevice test. I keep the tests-tile click and its two assertions, and the device-mismatch, version-update and force-logout rows. The loop body stays as it is, so each remaining reason is still checked against its message text.

Follow-on edits: the J0_Profile import has no other use in this class and must be removed. assertTrue was used in the CleanDevice test. I still need to check whether anything else here uses it before deciding whether its import stays. The same goes for helpers such as savedSession() and prefs() in the shared test base. They are probably used elsewhere, so I leave them alone. Once done, the class should compile cleanly and still pin down the tests-tile navigation and the logout messages that remain.